The Paragraph class no longer lines up with the classes it works with. Several calls it makes into the list format, the read context, the text cursor, the text store and the fill-attribute holder use member names or types that those classes do not currently offer, so the file does not build. I want Paragraph to use the current interfaces of those collaborators. Its behaviour must stay the same: the serialized size must still match what is written and read, list formats must still attach to the right owner, and paragraph-mark fill attributes must still pick up defaults and merges.

Paragraph uses its neighbours in a handful of places. Its size calculation adds the list format's size to one flag byte and one numbered byte. Reading initialises the list format from the read context before parsing it. The apply-indent routine builds a bottom cursor a fixed extent past the top one, less one if the paragraph is numbered. The fill-attribute code creates a holder for the paragraph mark, seeds it from the store's default run style, copies an incoming style into it, and merges styles into it. Each of these calls goes through a name that the other classes probably no longer expose, which is why the file fails to compile.

My plan is to change only the call sites and leave the logic alone. The list format's size comes from getRecordSize. The read context gives its owner field as owner. The bottom cursor comes from moveWithFormat with the same offset and TriBool argument. The store's default style comes from defaultStyle. The fill holder becomes a NextCursor, which is an unclear name for a style holder, but it is the type I will construct. Copying and merging both go through copyFrom, with true when setting a style and the caller's appendDefaults flag when applying a fill. I could add adapter methods that keep the old names on the other classes, but that would leave two names for each operation. Renaming here is the smaller change.

The part that needs the most care is staying faithful. The size must still be flag byte, then list format record size, then the numbered byte, or writeTo and readFrom drift apart. Before I rely on it, I still need to check that copyFrom with true behaves like the old retain-into copy. The casts to ShapeStyleHolder and ChildWrapper have to remain valid for the new holder type, and setChild still has to run after the copy.

A test should round-trip a paragraph with and without a list format and assert that the bytes consumed equal serializedSize. It should check that a new paragraph's fill attributes carry the store's default style. It should also check that setting or applying a style changes the paragraph-mark attributes as it did before.